The list adapter in OrderRecordActivity's getView uses names that misdescribe what they hold. Each maintenance record is called "complete" even when it is not finished. The text views carry "iv_" prefixes as if they were ImageViews. The status view is named after "evaluation", and there are two near-identical mileage variables, "km" and "mKm". This makes the row-binding logic hard to read and easy to get wrong during later edits. Please give these local variables clear, accurate names. Every row must display and behave exactly as it does now.

Right now getView takes a MaintainRecordItemDto from records at the given position and stores it in a local called complete. It stores its Mileage in km, finds four views, and fills them in. The time view gets MaintainTime, or "本次保养尚未完成" when that is null or empty. A display mileage, mKm, stays "" unless km is non-null, non-empty and not the placeholder "待服务时确认". The type label is set only for the Type codes "type1", "type2" and "typePM25". Last, setStatusText is called with the evaluation view and the record. Nothing here is broken. The problem is the names. complete suggests a finished record, yet the time branch handles unfinished ones. iv_ implies ImageView for three TextViews. km and mKm are too alike to tell apart at a glance.

I'm renaming locals only: complete to record, km to mileage, mKm to shownMileage. The views become carBrandImage, timeText, typeMileageText and statusText. I'm leaving the layout IDs (user_car_brand, time, mation_type_km, evaluation) alone. Renaming those would touch the XML layout and possibly other references, and the goal is a change contained to this method. The DTO field names such as Mileage and Type also stay, since they probably mirror the server's JSON.

I keep one small oddity as it is. The assignment still reads record.Mileage instead of the mileage local. The two hold the same value, so switching is optional, and leaving it keeps this a pure rename. The view-recycling behaviour and the unset label for other Type codes stay the same too, along with the comments describing them. Record.Type.equals(...) would throw if Type were null, which is also unchanged. A rename must not alter any branch, string literal or call order. I also need to check that no new name collides with a field or local already in the adapter, such as records or inflater.

Nothing outside getView needs to change, because every renamed identifier is method-local. Any test should pin down the current output. Check the fallback time text when MaintainTime is empty, and a blank mileage for null, empty and placeholder values. The three type labels should end with a space plus the mileage. Finally, setStatusText should receive the same view and record as before.